On the home screen, pull-to-refresh and the other two refresh triggers start the loading spinner before asking the data service to pull and sync. If that call fails, for example because the service binder is not connected yet or no user is logged in, the exception is only logged and the spinner keeps spinning. The user sees a refresh that never ends. A failed start should stop the spinner right away. Separately, leaving the screen should reliably leave the sync receiver marked as unregistered, so later register/unregister checks stay correct.

In HomeFragment there are three places that call initRefreshListener or otherwise start the refresh animation, then call dataConnection.dataBinder.doPullAndSyncData with the current user's userid. Each one sits in a try block whose catch only prints the stack trace. A null dataBinder or a null getUserInfo() throws before any pull begins, so nothing will ever send the "done" signal that normally ends the spinner. The fix is to call stopAnim from each catch. I post it through mainAct.runOnUiThread because these blocks may not be on the main thread. Moving the animation start to after the call would also work, but it changes the visible timing of the normal path. It would probably still leave other failures inside the call uncovered. The three sites are nearly the same, and I keep the fix local in each rather than refactoring them now.

The receiver teardown has a related state bug. After a successful mainAct.unregisterReceiver(DoSyncDataReceiver.receiver), the registration flag is never cleared. Only the IllegalArgumentException path sets it to false. The guard therefore still believes the receiver is registered, and a later unregister throws or a later register gets skipped. I clear the flag after a successful unregister too. CollectFragment has the same pattern and needs the same line. Other places that unregister this receiver probably deserve a look.

A test should make doPullAndSyncData unreachable (null binder, or no user info) and assert that the spinner is stopped. It should also assert that getRegisteFlag() is false after a clean unregister in both fragments.